Several test classes each carry their own copy of the same RecyclerView helpers. Each copy scrolls to a row, lays the list out and reads a TextView, and some add helpers for sorting or opening Home on a drawer page. The copies already drift: one helper sorts its input in place. LaunchTest repeats this loop inline for category rows. The suite should read list rows one consistent way, so that a fix made once holds everywhere.

Right now LaunchTest walks every adapter position by hand. At each one it scrolls to the position, measures, lays out at 720×1280 and finds the view holder. It then reads category_title and recipe_count from the same row and joins them. NavigationTest has a private texts(list, id) helper that does the same walk and skips rows lacking the view. FavoritesTest has its own row and titles helpers and a sorted that sorts its argument in place. ServerJobsTest has home(menu) and a tall-layout rows helper.

I'm moving row, texts, sorted, home, text and a tall layout into the shared AppTest base, and deleting the private copies along with their now-unused imports. The new sorted copies its input rather than mutating it. In LaunchTest I'll collect titles and counts separately with texts and pair them by index. I need to check that every row yielding a category_title also has a recipe_count; the Contributors row must have both. Otherwise the indexes shift. The existing assertEquals on the seven row strings still pins the behavior, and it should pass unchanged.